Many getters in ToolBoxManager store a call's result in a local variable and then return that variable at once. Several of these locals are misnamed. getVendorID, getAndroidVersion, getFirmwareDate and getSn all name theirs cpuType, and the storage-path getters reuse softSdPath. This makes the class harder to read, invites copy-paste mistakes, and trips static-analysis warnings about redundant locals. I want these getters to return the result directly. The value each one returns, its null or empty-string behaviour, and its exception handling must stay exactly the same.

Right now a long run of public static accessors in ToolBoxManager all follow one shape. Each calls getConfig, getPropertyBase or remoteCallBase, puts the result in a local, and returns that local on the next line. The config getters are getPowerOnOffConfig, getTimedRebootConfig, getScreenOnOff, getEthConfig and getWifiAp. The property getters cover the mobile.* properties, vendor ID, Android version, firmware date, CPU id and type, SN and default input. The remote-call getters are the three storage paths and setDefaultInput. A few methods that do computation also hold their final expression in a temporary. getMaxDisplayCount and the hdmiInCount getter parse an int into a local, and isSetPowerOnTime builds a boolean from the mode test before returning it.

The trouble is only in readability. The locals add nothing, and some of their names are simply wrong. Four unrelated property getters call their value cpuType, and getInternalSdPath reuses softSdPath from getExternalSdPath. Code like this was plainly copied, and the misleading names make a later misedit more likely. Static analysis also flags these locals as redundant.

I'll make each method return the expression it already computes. I don't want to rename the locals. That would still leave a line per method that serves no purpose. A shared helper would be no better, because these methods already delegate to one base call, so it would only add indirection. The comments now above the assignments about null when disconnected, an empty string becoming 0, and -1 or 0 meaning false are still true. They should stay where they are, directly above the return.

Behaviour must not change anywhere, so I need to check the subtle spots. In getEthConfig the call sits inside a try block, and the catch logs "getEthConfig error". When getConfig("Ethernet") is returned straight from inside the try, any exception it throws still reaches the same catch, and the code after the try that returns on the error path is untouched. In getMaxDisplayCount and the hdmiInCount getter, Integer.parseInt stays inside the same non-null, non-empty guard. A NumberFormatException on a malformed string still propagates exactly as it does now, and a null or empty string still returns 0. In isSetPowerOnTime, (mode == 1) || (mode == 2) is evaluated the same way, so -1 and 0 still give false. Every getter that returns a string still passes through whatever the base call gives it, null or empty, without changing it.

Nothing outside these bodies needs to change. The signatures, Javadoc and access modifiers stay as they are, so callers are unaffected. Still, I'll check that none of the removed locals was used further down in any method. From their form each one is used exactly once, right after it is assigned.

I don't see any new behaviour here that a test could pin. The most useful tests are regression checks that the contract holds. With the service stubbed as disconnected, the property getters should return "" and the remote-call getters null. getMaxDisplayCount should return 0 for an empty property and the parsed value for a numeric one. isSetPowerOnTime should be true only for modes 1 and 2. getEthConfig should still return the error-path value when getConfig throws. If those tests pass before and after the edit, the cleanup is behaviour-neutral.